The devicedetails WebViewFragment's argument key "info_url_key" is retyped as a bare string in the hosting activity and in the test. If one copy drifts, the URL silently never reaches the fragment. Callers and the test should refer to one shared key the fragment owns. The test also carries leftover casting noise that should go.

Right now WebViewActivity builds its fragment by putting the URL into a Bundle under the literal "info_url_key". The test does the same for the devicedetails WebViewFragment, while the other WebViewFragment in the list already uses its own INFO_URL_KEY. Nothing ties those literals to whatever key the fragment reads, so a rename in one place would quietly break loading. I'm giving the devicedetails fragment a public INFO_URL_KEY constant and pointing the activity and the test at it. I'd rather do that than have each caller keep a private copy of the string. The fragment's own lookup probably should read from the same constant too, and that still needs a check. The activity comment also needs updating. A missing EXTRA_URL still stores null.

In the test, RoboMenuItem is already a MenuItem, so the explicit cast and the MenuItem import can both go. The test should keep pinning down three things: both fragment variants load the given URL when built with their own key constant, the WebView's lastLoadedUrl in the activity matches the extra, and selecting a menu item finishes the activity.